The user profile screen test leaves its Compose screen alive after it finishes. Today a shared plugin destroys every screen that earlier tests launched, and that cleanup has to go. Once it is gone, the profile screen's recomposer would stay running and stop later Compose screens in the same JVM from being laid out. This test should tear down its own screen when it ends so the rest of the suite stays reliable.

Right now showsTheUsersPostsAndFollowsAndUnfollowsThem launches UserProfileActivity through AppStart.launch. That builds the activity with Robolectric.buildActivity(...).setup() and registers the controller in ComposeMainDispatcherReset.launched. At the start of the next test, onSetupApplicationState destroys everything in that list. That global cleanup is being dropped from the plugin and from AppStart.launch. Without it, a profile screen left alive keeps its recomposer running, and later Compose screens in the JVM are probably never laid out. The plugin itself now only resets the dispatcher flags and runs the queued work.

So this test should own its screen's lifecycle. It will build the activity itself with Robolectric.buildActivity and an explicit Intent pointing at UserProfileActivity with EXTRA_USER_ID. It keeps the controller and calls pause().stop().destroy() at the end. I bypass AppStart.launch because it only returns the activity, so the test never gets the controller to tear down. The teardown sits at the end of the test body, which means a failing assertion skips it. An @After hook would be sturdier, and I should consider one. A good check is that a Compose test run after this one in the same JVM still lays out its content. Other tests that launch Compose screens through AppStart.launch probably need the same treatment and still need a look.